The fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the batch-creation step-one fragment as well as the user, merged-batch and sign-in screens. The name is unclear, and it is not the usual AndroidX accessor. It should be replaced everywhere with the standard call so the code reads conventionally and does not rely on a nonstandard accessor. Behaviour should stay the same.

In this fragment, `getLifecycleActivity()` is called in three places. `errorMessage` casts its result to `BaseActivity` to tint the error TextView's drawable. The trainer spinner builds its `ArrayAdapter` from it. After `batchesDAO.insert`, a guarded block checks `isAdded()` and whether the result is a `CreateBatchActivity` before calling `setNewBatchId`. The name is unclear to me and is not part of the usual AndroidX `Fragment` API, so I am swapping each call for `getActivity()`. I am not adding a wrapper or helper: `getActivity()` already returns the `FragmentActivity` these casts expect. The same edit goes into `AddUserFragment`, `MergedBatchFragment` and `SignInFragment`, and any remaining callers in other files still need a look.

The nullability behaviour matters. `getActivity()` returns null when the fragment is detached. The `instanceof` check in the insert block already handles that, since null fails it. `errorMessage` and the adapter construction cast or use the result directly, which is the same unguarded pattern as before, so I am keeping it as is rather than switching to `requireActivity()`. A test should check three things. Step one of batch creation still shows the red-tinted error message. The trainer spinner fills from `trainerArray`. Saving a batch still hands the new ID to `CreateBatchActivity`.